Importing a user's direct function permissions (the perm_userpermdetail entity) isn't supported properly today. Administrators need to bulk-import rows that give a user a permission item on a business object within a dimension, without opening a list form first. Each row should be validated. The permission item must exist and belong to the business object. The object must belong to the named application. The user and dimension must be within the current administrator's charge. The permission must not already be held, and the row must not duplicate an earlier row. Bad rows are reported per row, and valid ones are stored.

The test helper importRows always opens a list form before running the import action: it sends "open:" plus the list and then "import:" plus the entity and file path in one act call. The existing role and user-group-role imports run from a list. The user direct-permission detail, though, should be importable directly, so the helper needs to accept a null list and skip the open step. The first test for perm_userpermdetail passes null. The import path probably has to work without an open form, and I still need to check how the import action resolves its entity when nothing is open.

Validating a function row needs data the fixture lacks: applications, permission items, and business objects that tie an entity to an app, its allowed permission items and its control dimension. I'm adding two bizapps (fi, hr), two permission items (view, save), and one bos_entityobject fi_bill. That object belongs to app 71, allows only item 81 (view), has controlfunction true and uses dimension DIM_ORG. With that, save is a real item that fi_bill doesn't allow, and hr is a real app that fi_bill doesn't belong to. Those are the cases the checks must tell apart from a plain "doesn't exist".

A row names the user, import_dimtype, dimid, includesub, bizapp, entitytype and permitem by number. The importer has to resolve each of these to references and store dimtype as the dimension's business object. For DIM_ORG that is bos_org, which is what the control-type table maps. The stored rows should read back as user/dim/dimtype/item, for example u101/o1/bos_org/view. An unknown item such as audit fails with "权限项“audit”不存在。", and the rest of the batch is still stored, giving "2 of 3 rows stored".

The second scenario tests refusal. After u101 gets view on o1, I switch to an administrator, user 7, whose scope covers user 101 and org 301 only. The refusals are then checked in turn. A repeat of an existing permission is refused as already assigned. An item outside the object's permitems is refused. A user outside the administrator's user scope is refused. An app mismatch is refused. All of these errors are collected for a row rather than stopping at the first one. Row 4 carries three messages: the app mismatch, the already-held permission (same user, dim and item as the stored row), and a duplicate of row 1 within the file. So the checks run independently and report in a fixed order: app membership, already held, then in-file duplicate. Duplicate detection has to compare the resolved key without bizapp, because row 4 differs from row 1 only in the app. Org 301 is presumably o1, so the dimension itself is in scope there. I should check that mapping in the fixture.

I considered reusing the user-group-role scope check as-is. Function rows also need a check on user scope, not just dimension scope, and that message says the user "u102" is not in charge. The existing dimension-scope message should stay consistent with the earlier test's wording.

The tests pin the exact printed lines, including the "N of M rows stored" summary and row-numbered messages in order. They also pin the stored contents, so a row with any error must not be stored and the summary must read 0 of 4.